The role template edit API endpoint saves whatever is posted without running any validation, and it returns nothing to the caller. Edits through the API should be checked by the same rules as the normal save path and rejected when invalid. The caller should also get a meaningful response.

Right now editApi takes the bound RoleTemplateForm and hands its role template straight to roleTemplateService.save, returning void. That skips the validate step the controller's own save handler runs, so an invalid template can be persisted through the API, and the client gets no result or error list back. The Javadoc even states that validation is bypassed.

I could copy the validate-then-save logic into editApi. But the controller already has a save method that validates and saves only when no rule is broken. Delegating to it keeps one code path. So editApi gains Errors and HttpServletRequest parameters, returns save's result, and is marked @ResponseBody so that result is serialised. I'll update the Javadoc to match. One thing I still need to check is that save's return value serialises cleanly for the API extension.

A test should post an invalid template and assert that nothing is saved and the errors come back. A second test should post a valid one and assert it is saved.